Logger setup in SearchLogger depends on a standalone logfactory package instead of SLF4J, which most of the codebase now uses. It should get its named logger from SLF4J like the other logger holders, so logging goes through one consistent backend.

Today SearchLogger's static initializer works out a class name and trims anything after a "$". It then gets a logfactory.LoggerName from logfactory.LoggerFactory.getLogger(name) and passes it to LogFormatter.createLogger, together with the literal string "LoggerFactory.getLogger(name)". The only problem is the source of that underlying logger. The playlist, playback, media and download holders are all moving to org.slf4j.LoggerFactory, and most of them also to org.slf4j.Logger, so this class should follow the same pattern and not keep its own logging facade.

The fix is to import org.slf4j.LoggerFactory and org.slf4j.Logger and to type logger2 as Logger. The name-trimming logic and the descriptive string stay as they are. I still need to check that LogFormatter.createLogger accepts an SLF4J Logger, because its parameter type probably changes elsewhere. I also need to check whether anything still imports logfactory once this is done. A test should confirm that the logger name matches the trimmed class name, with nothing left after "$".